The lease publish form has two faults. First, it publishes a stale price when the end time is changed while that field still has focus. Second, it fails to save an input to history when the history already holds a longer entry ending in that same text. The published and stored price should match the chosen times, and history should skip only exact repeats.

Right now the price is recomputed only in the focus-change listener on the time fields. If the user edits end_time and taps confirm while that field still has focus, no focus loss has fired yet. The dialog then publishes the old price. The test shows this: it types a later end time and clicks confirm, and it needs 400.0 in the list row and in storage instead of 200.0. The smallest fix reuses the existing logic instead of copying the price computation. Once validation passes, I call end_time's own OnFocusChangeListener with hasFocus set to false, just before building the dialog. That assumes end_time always has a listener, which I should check.

saveInput uses history.contains(value + ","), so "场" counts as present when "广场," is stored. I'll add a comma in front of history and search for ",value,", so that only whole entries match.